The bitmap helper class now lives in the `utils` package, and its recycle method has a shorter name. This activity still imports it from the old `util` package and calls the old method name, so it no longer compiles. It needs updating so the app builds again.

Right now the activity imports `BitmapUtils` from `com.prironex.steamywindowseffects.util`. In `onDestroy` it calls `BitmapUtils.recycleBitmap(blurredBitmap)`, then asks `blurView` to recycle its own bitmaps, then calls `super.onDestroy()`. The helper class has moved to the `utils` package and the method is now `recycle`. Other callers are already being moved over the same way: `BlurView`, `ScreenSharePhoto` and `MainActivity`. That leaves this file with a broken import and a call to a method that no longer exists.

I could add a forwarding alias back in the old package. That would keep two names alive for one thing, so I'd rather repoint the import and rename the call. The order in `onDestroy` stays the same, with the bitmaps recycled while the view is still referenced, before `super.onDestroy()`. Whether `recycle` accepts a null bitmap as the old method did still needs a check. The project compiling and the screen closing without errors is the real test here.